The parceling code for PlaceFilter is hard to read and hard to check. Every read and write goes through fully qualified helper classes whose method names (zzap, zzao, zzbM, zzC, zzD, zza$62107c48, zzI, and so on) say nothing about what they do. A reviewer cannot easily confirm that each field id is written and read as the same kind of value. I want this class, and the sibling creators in the places package, to use descriptively named safe-parcel reader and writer operations. The wire format must stay the same, so existing parcels still round-trip.

Today the PlaceFilter creator has two halves. zzeO reads an object header to find the end position. It then loops over field headers and switches on the field id: 1 is an integer list of place types, 1000 is the version code, 3 is a boolean, 4 is a typed list built with UserDataType.CREATOR, and 6 is a string list of place ids. Unknown ids are skipped. If the final position is not exactly end, it throws the "Overread allowed size end=" exception. zza$6e88bb52 does the reverse: it opens a header, writes those five fields under the same ids, and closes the header with the start offset. Every call names a helper in com.google.android.gms.common.internal.safeparcel.zza or zzb by a short, unclear name. Several names even differ only by a suffix, such as zzc versus zzc$62107c48.

The trouble is not behaviour but legibility. With names like zzC and zzD, I cannot tell at a glance that id 1 is read as integers and written as integers, or that id 6 is strings on both sides. Getting that pairing wrong would break parcels quietly. Descriptive names make that check a matter of reading.

I could add local aliases or comments in each creator. But the sibling creators (NearbyAlertFilter's zzd, AutocompleteFilter's zzc, AddPlaceRequest's zzb) repeat the same patterns. Importing SafeParcelReader and SafeParcelWriter once per file, and calling readHeader, getFieldId, skipUnknownField, readInt, readBoolean, createIntegerList, createStringList, createTypedList, beginObjectHeader and finishObjectHeader, gives one shared vocabulary. It also drops the long fully qualified prefixes. The overread failure becomes SafeParcelReader.ParseException with the same message text.

The part I must be careful with is the writer. The new list writers (writeIntegerList, writeTypedList, writeStringList) take a trailing boolean, and I pass false. I think that flag decides whether a null list is still written as a field, and false should match how the old helpers treated null. I still need to check the old writer code to be sure, because a difference would change the bytes for filters with null lists. writeInt and writeBoolean take no such flag. The ids must not move: 1, 1000, 3, 4 and 6 stay paired with the same types. The constructor call stays PlaceFilter(versionCode, placeTypes, flag, placeIds, userDataTypes). That order differs from the numeric id order, and the existing comment already warns about it. The userDataTypes list stays a raw list filled from UserDataType.CREATOR.

The same conversion has to reach the other creators in this package, and probably more beyond it, so that no caller is left on the old helpers. Once nothing references zza and zzb, it needs a look whether they can go or whether code outside the places package still uses them.

A test should round-trip a PlaceFilter through a Parcel and compare the version code, place types, boolean, place ids and user data types. It should also cover a filter with null or empty lists, to pin down the null handling behind the false flag. If practical, bytes written by the old helpers should read back through the new reader. Two more cases are worth pinning: a parcel with an extra unknown field id, which should be skipped, and a truncated or overlong header, which should raise the parse exception rather than return a filter.